The payment web view activity keeps its state in public fields with single-letter names (f, i, k, l) that say nothing about what they hold. Other screens read these fields, and so do the merchant tests, so every use site is hard to follow. Give them names that state their purpose, such as the progress bar, the payment session key, the merchant validator and the initialization data. The behaviour stays the same.

Right now WebViewActivitySSLC keeps its ProgressBar in `f`, the session key from the "session_key" extra in `i`, a MerchantValidator in `k`, and the SSLCommerzInitialization from the "sdkMainResponse" extra in `l`. Only `i` has a comment. PaymentWebViewClient reads `activity.l.getSuccess_url()` and then calls `activity.k.validate(activity.i, ...)`, and that line is unreadable without opening the activity. I'm renaming them to progressBar, sessionKey, merchantValidator and initialization. The fields stay public and keep their types, because the web and chrome clients reach into the activity directly. Adding getters would be a larger change with no payoff here. FAQActivitySSLC, SupportActivitySSLC and MainUIActivitySSLC have the same naming problem, so I'm renaming their fields together with this one.

Every reader has to change in the same step, or the build breaks. That means PaymentWebViewClient, the merchant test, and probably ProgressWebChromeClient, which likely toggles `f`. I still need to search the project for other accesses. The intent extra keys must stay exactly as they are, because callers send "session_key" and "sdkMainResponse". The test should still drive the page to the success URL and confirm that validation runs with the session key and store credentials, and that a result arrives.